The scripted "start" runner drives the app under Robolectric through steps such as tap, type, back, pick and home. It has no way to get past two system interactions. When the app asks for a permission, such as notifications from Settings' "Enable", nothing can allow or refuse it. When the platform's time picker dialog opens, nothing can set a time or confirm it, and taps and back go to the activity underneath. Scripted runs should be able to answer permission requests either way and set and confirm a time. Taps, back and the screen dump should also behave as if the picker window were really on screen.

Today, run() parses a verb and dispatches on tap, hold, type, submit, back, wait, open, intent, pick, home and return. Anything else falls through to the "unknown step" message, which lists those verbs. pick already shows the pattern for answering a system request. It takes the last launcher the app registered, e.i_2.last, and feeds a result to its onResult through composestandin.Functions.call1. A permission request goes through the same launcher mechanism. What is missing is a verb that answers it, and a way to deal with a platform dialog that is not part of the Compose tree at all.

For permissions I am adding allow and deny, which share one helper. The helper takes e.i_2.last and checks that its contract is the permission kind, where contract.a equals 2. If it is not, or nothing is pending, it prints "the app asked for no permission" and stops. Otherwise the permission string is the last entry in e.i_2.launched. I clear last so the same request cannot be answered twice. Before calling onResult with the Boolean, I grant or deny the permission on the application's shadow. That way later checks the app makes, such as checkSelfPermission on a reopened screen, agree with the answer. Calling only the callback would leave the system reporting the old state. The Settings flow that relies on "blocked" and then opens system settings probably needs that consistency.

For the time picker I use ShadowDialog.getLatestDialog() and accept it only if it is a TimePickerDialog that is still showing. This is better than keeping my own reference, because the app creates the dialog itself. The time verb validates "HH:MM" from 00:00 to 23:59, allowing a one-digit hour. Bad input gets a message instead of an exception. Valid input goes to updateTime, and then the positive button is clicked, so the app's listener fires exactly as it would for a user tapping OK. With no picker open, the verb reports that and does nothing.

The picker also has to behave like the window it is. While it shows, tap and hold must not reach the Compose nodes underneath. A touch outside the dialog cancels it, so in that case run() cancels the picker, prints a note, idles and returns before the switch. back must go to the dialog first through its onBackPressed. Only when no picker is open does it go to the activity's dispatcher and the existing finish check. The comment there changes to describe that order.

The dump after each run should tell the reader that a picker is open and what it shows. The Compose dump cannot see it, so I read "hour" and "minute" from onSaveInstanceState() and print them as two-digit values. The class javadoc and the "unknown step" verb list both gain allow, deny and time. The new imports are TimePickerDialog, DialogInterface, RuntimeEnvironment and ShadowDialog.

The edge cases are several. An allow with no pending request, or after the request was already answered, must be a printed no-op. A time step when the last dialog was dismissed must not act on the stale dialog, which is why the isShowing check is there. Hours 24 and above, minutes 60 and above, and missing colons must be rejected. A test should pin down the following. Allowing grants the permission and the app's switch appears. Denying shows the blocked hint. Because the permission state is set on the shadow, a reopened activity sees the revoked or denied state. The notification-permission test in MainActivityTest covers the permission side. Something similar for the picker would cover time, back and tap-outside.